The wait-dialog helper has numbered method names (show2, show3, dismiss2), and callers cannot tell which one to use or which calls pair up. Callers should use plain show and dismiss names (show taking an optional count) so the pairing reads at a glance.

In this helper, doUnfollow calls WaitHelper.show3 on the activity, asks the presenter to change the follow status, and dismisses only the confirmation dialog. The wait dialog is left open for whatever handles the result. The numbered names carry no meaning. Elsewhere, ShareHelper's comment already has to explain that dismiss2 balances show3. Renaming to show and dismiss removes that explaining. The overload show(activity, 2) replaces show2 for the one caller with a count. I only rename; I do not add a call that closes the wait dialog here. I also rename the lambda parameter booDialog1 to dialog so it no longer looks like a second copy of booDialog.

This touches every caller across the project. The ones I know of include the comment, search, wallet, user home, comic reader, share and circle list screens, and there are probably more. WaitHelper itself has to gain the new names. Any leftover show3 or dismiss2 reference, and any leftover show2 now that show takes a count, should fail to compile, so the build finds stragglers. A test should check that after unfollow confirmation the wait dialog is showing, the presenter receives id and type, and the confirmation dialog is dismissed.